The immutable collection base class has inconsistent naming and an incomplete API. The toArray copy-range accessors have generic names that don't say they describe the internal array. Callers that expect the usual asList() view have nothing to call. asImmutableList() relies on inferred generics when it builds its list, which fails to type-check cleanly. Make the base class read clearly, compile cleanly and offer asList().

Today ImmutableCollection2 exposes getStart() and getEnd(), which both throw UnsupportedOperationException unless overridden. toArray uses them only when internalArray() returns non-null, as the copyOfRange bounds. The names say nothing about that. Renaming them to internalArrayStart() and internalArrayEnd() pairs them with internalArray(). Every subclass that overrides the old names probably needs the same rename. If one is missed, its override stops applying, and the base version throws once toArray reaches that path. I still need to check those subclasses. asImmutableList() returns ImmutableList2.of() or copyOf(toArray(EMPTY_ARRAY)). The array comes back as Object[], so inference does not yield an ImmutableList2<E>. I will give explicit type witnesses and an unchecked cast to E[]. The behaviour stays the same: an empty collection gives the shared empty list, and anything else is copied.

I will add asList() as a thin delegate to asImmutableList() rather than a second implementation, so the two cannot drift apart. Callers elsewhere are moving to ImmutableList2.copyOf for arrays, which fits the copyOf(E[]) call here. A test should cover three things. toArray over a subclass with an internal array copies exactly the range from start inclusive to end exclusive. asList() equals asImmutableList(). An empty collection yields the shared empty list.